The shop group profit screen can crash or get stuck after data refreshes. It happens when the list shrinks so that the remembered page no longer exists, when a chart axis label falls outside the date list, or when the server response is not a success. The screen should redraw reliably, including showing the empty state.

In updateForMe, when mList is non-empty I call getBanner and then lineData(position) with whatever page index was remembered. If the refreshed list is shorter, position points past its end. The chart's x-axis formatter casts the float value to an int and calls xDate.get on it directly, so any label value outside the list throws. In the network callback, only the success branch posts message 1 to mHandler. On a non-success result nothing posts it, so the screen never redraws and the empty state never appears. The catch branch, going by its comment, already triggers the redraw on a parse failure.

My fix resets position to 0 when it is no longer a valid index. The formatter returns an empty string for indices outside xDate instead of throwing. A non-success response sends an empty message 1 so the normal update path runs. Tests should cover a shrinking list, an out-of-range axis value, and a failed response that reaches the empty state.